Users want to keep a private note on a session and see it again on the session's detail page. The server's session exchange already carries a note, but the app drops it when it reads the exchange, so a saved note never shows up.

The JSON:API resource for `session_exchanges` maps the session id, joined status, reminder, rating, review and `is_rating_anonymous`, but it has no field for `note`. Moshi skips unknown attributes, so the note is lost at parse time. Nothing further down, such as the Realm `SessionExchange` built from this resource, can get it back. I'll add a `note` String bound with `@Json(name = "note")` and a getter, in the same style as the other fields, and widen the class doc to mention it.

I could give the note its own request or endpoint, but the note belongs to the same per-user exchange as the reminder and rating, so reading it from the same resource is simpler. The note can be absent or null, so the field stays a nullable String with no default. The Realm entity then needs a `note` column that `fromJsonApi` copies. The detail screen also has to show and save it, and a Realm schema migration probably needs checking. A test should parse an exchange with and without `note` and confirm the getter returns the value or null.